When a remote-config flag that maps to an object type is unset or empty, the adapter returns the method's default value as a whole. The object's own field defaults are skipped, so callers can get null or incomplete objects. Unset object flags should instead behave like an empty payload, so every field falls back to its own default.

In FirebaseRemoteConfigMethod, numeric types already handle an empty raw string by falling back to zero. For any other return type, an empty raw string currently short-circuits to defaultValue before gson is reached. Only non-empty strings go through gson.fromJson. So an object flag that was never set never gets built. The field initialisers and fallbacks on that model are lost. For many object-typed methods, defaultValue is probably null, and callers then break on a flag that simply isn't configured.

The simplest fix is to drop the early return and feed gson "{}" when raw is empty. Gson then builds an instance and leaves each field at its own default. I keep the null check after fromJson so a literal "null" payload still yields defaultValue. The JsonParseException catch stays too.

One edge case still needs a look: a non-object return type, such as a String or a list, reaching this branch with an empty value. "{}" would not parse as those types. It would throw, the catch would hand back defaultValue, and that is the same result as before.

Tests should pin two things. An unset object flag should produce a non-null instance carrying its field defaults. Malformed JSON should still give defaultValue.